The game progress class and its interface are hard to read because their reactive return types, the mapping function they use, and the null-check helper they call all have short, unclear names. Anyone working on game progress must guess what a method returns or what a helper call does. The code should instead use the ordinary, recognisable names of the reactive library and the Kotlin runtime helpers, as the data-store interface and score query code it works with now do. Behaviour should stay exactly the same: the same level fallback, the same last-entry loading, and the same delegation to the store.

Right now `GameProgressImpl` returns `m<QuestionDetails>` and `m<Boolean>` and `e.c.b_2`. It implements a mapper through `h_2`, checks its arguments with `k.b`, and checks the mapped result with `k.a`. The constructor reads `observeSize()` once through `.a()` and falls back to level 1 when the result is null. `loadGame` maps the loaded list with `.d(new LastEntry())`. The expression message there, "…map { it.last() }", says this keeps the last entry. `resetProgress`, `observeCompleted` and `enableProgress` simply hand back `syncAll()`, `observeEmpty()` and `saveFlag(true)` from the local store.

The need is readability and consistency. `LocalDataStore` now declares `Single`, `Completable` and `Maybe`. `ScoreQueryImpl`, which makes the same `getLifelineList` call, now returns `Single<List<QuestionDetails>>`. This class and the `GameProgress` interface must use the same types, or they no longer line up with what they delegate to. So `m` becomes `Single` and `e.c.b_2` becomes `io.reactivex.Completable`. `h_2` becomes `io.reactivex.functions.Function`. `.a()` on the size single becomes `blockingGet()`, and `.d(...)` becomes `map(...)`. `k.b` and `k.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The unclear list helper becomes `CollectionsKt.last`.

I could rewrite `LastEntry` as a lambda or drop the unused `T, R` type parameters. I could also replace the explicit null checks with annotations. I am keeping the structure as it is, though. The point is to rename, not to restructure, and any change in how the class behaves or initialises would be harder to review mixed in with the renames. I also keep the fully qualified `io.reactivex.Completable` in the method signatures rather than adding an import. The interface already writes it that way, and matching it keeps the two files alike.

Some edge cases carry over unchanged. The level is still read once in the constructor, and later store changes are not seen, as the class comment says. A null stored size still gives level 1. `resetProgress` still leaves `currentLevel` at its old value. `enableProgress` still only ever writes true. `last` on an empty list throws, so `loadGame` on a game with no entries would error. That stays as it is, and whether callers can ever get an empty list still needs a look. The expression message keeps its wording, "getGameD…", even though the call is now `getLifelineList`.

Other code has to follow. `GameProgress` must declare the same `Single` and `Completable` return types. Every caller of `loadGame`, `observeCompleted`, `resetProgress` and `enableProgress` probably subscribes using the old short operator names, so those callers need to be checked and updated. `LifelineRepository.getLifelineList` must return a `Single` of the list so that `map` type-checks. That interface is probably being updated alongside this one, but I should confirm it.

A test should pin down the behaviour so the renames are visibly harmless. If `observeSize` yields 3, `getCurrentLevel` should return 3, and if the size is absent it should return 1. `loadGame` should emit the last element of a multi-element list. `resetProgress` should return exactly the `Completable` from `syncAll`, and `observeCompleted` exactly the `Single` from `observeEmpty`. `enableProgress` should call `saveFlag(true)`. A null argument to the constructor or to `loadGame` should still be rejected by the parameter check.